In ConstructorThrownAction, the call to postThrown casts an already-typed ConstructorProbeContext to IConstructorProbeContext for no reason. This clutters the code and keeps an import whose only job is that cast. Clean it up without changing behaviour.

Right now the action casts the generic probeContext to ConstructorProbeContext and sets the thrown throwable on it. It then casts that same variable again, to IConstructorProbeContext, before passing it to IConstructorProbe.postThrown. ConstructorProbeContext probably already implements IConstructorProbeContext, so that second cast is a widening that does nothing at runtime. The IConstructorProbeContext import exists only to support it. I'll pass constructorProbeContext directly and drop the import. The first downcast to ConstructorProbeContext stays, because setProbedThrowable is needed and lives on the concrete type.

I should confirm that the class really implements the interface; if it doesn't, the code won't compile. I should also check that postThrown has no overload that the cast was choosing between. If one exists, removing the cast could bind the call to a different method. No other code depends on this. Existing tests for constructor throw handling should pass unchanged: postThrown still receives the same context object, with the throwable already set.